SwitchFunction reaches straight into the fields of AiStateActivity and AiUploadActivity (podcastId, podcastIdTag). These are being moved behind accessors across the project, so code that touches the fields directly will stop compiling. This dispatcher needs to read the same values through the activities' public accessors, with no change in behaviour.

Right now case 4 builds an AiStateViewModelFactory from aiStateActivity.podcastId and aiStateActivity.podcastIdTag, and case 5 reads aiUploadActivity.podcastId before it passes that value to CallInController.buildAiEpisodesUrl. Other helper classes are already being moved to getters: getProgressDialog, getCommentInput, getSettingType, getClickListener. So these activities probably now keep their state private and expose it through getPodcastId and getPodcastIdTag. Reading a field directly would then fail to compile, or it would break encapsulation. Either way it has to go.

The fix is to swap each field read for the matching getter. Nothing else in these cases moves. The unused defaultFlag locals stay where they are. The Custom Tab flow in case 5 stays as it is, and the factory constructor arguments stay in the same order. I still need to check that both activities really define these getters with the same types. A test should confirm that the factory gets the activity's id and tag, and that the upload URL is built from the same podcastId as before.